When the MDREPCON program call fails, no job number comes back, and the repository connection step then fails on a null job number. It should instead report the failure clearly. Separately, a session refreshed from another session by property copying loses its message queue.

The repository connection code builds the repository job number by concatenating "MDRP" with this.jobNumber. If the earlier program call did not produce a job number, the field is probably still null. Calling concat with a null argument throws a NullPointerException, so the caller gets a crash instead of a reason. The method already returns strings, so I check for null first and return "Program call MDREPCON failed". That way repository.setJobNumber is never reached with bad data, and the caller sees the message it already knows how to handle. A test should run the path with no job number set and expect that message, with no exception and no job number set on the repository.

In the copy-from-session path, BeanUtils.copyProperties only moves fields that have getters and setters. messageQueue has no accessors, so it stays stale on this instance. I assign session.messageQueue directly after the copy, before setSessionId restores our own id. Adding public accessors would work too, but it would widen the API just for this one copy. A test should check that the message queue matches the source session after the copy.